The circle-crop transformation is built on our own local bitmap transformation and bitmap pool types, not on Glide's. So it cannot be handed to Glide as a standard transformation, and it stays out of step with the sibling classes being moved onto Glide's types. It should extend Glide's real base class and use Glide's bitmap pool.

Today CircleCropTransformation extends BitmapTransformation2. Its transform override takes a BitmapPool2 and passes that pool, the bitmap and the output size to TransformationUtils.circleCrop. The neighbouring classes are moving the same way: CenterInsideTransformation switches to Glide's BitmapTransformation and BitmapPool, ResourceDrawableDecoder switches to BitmapPool, and another file moves its imports from com.zenvitec.glide to com.bumptech.glide. I could keep a separate adapter that wraps the local types. That would leave two parallel class trees, though, so I'll import com.bumptech.glide's BitmapTransformation and BitmapPool directly and change the superclass and the parameter type. The ID_BYTES key and the circleCrop delegation stay as they are.

The override has to match Glide's abstract transform signature exactly, and TransformationUtils.circleCrop must now accept Glide's BitmapPool. That helper probably needs the same type change elsewhere, which still needs a look. Any remaining callers of BitmapPool2 or BitmapTransformation2 also need checking. A test should show the transformation is a Glide Transformation, gives a circular bitmap of the requested size, and writes the same disk cache key bytes as before.